The light and dark color schemes no longer build against the theme. They fill slots that the theme's color holder does not have, such as chart, backBtnColor, primary, linkColor, btnColor and progressBarMain. They also refer to color constants by lowercase names that the colors file defines capitalized. Screens already read slots like onSecondaryContainer, surfaceContainer, outline, transparent and onPrimary from AppTheme.colorScheme. Both schemes should supply every slot the theme defines under its current names. The light scheme should get the white background and the dark scheme the dark one, so each mode looks the way its name says.

Right now AppThemeLightColorScheme and AppThemeDarkColorScheme build AppThemeColors with a set of older slot names: chart, backBtnColor, primary, btnColor, hoverBtnColor, selectedIconColor, linkColor, gradientSwitchStart/End, progressBarBg, chartText, progressBarMain, chartDaily, chartSelectedColor and worker. Callers read a different vocabulary off AppTheme.colorScheme, for example onSecondaryContainer in WorkerDetailItem and SettingItem, surfaceContainer for dividers and row backgrounds, and outline and transparent in the loading text field. Both schemes also reference offlineWorkers, white, link and similar names in lowercase, while the colors file declares them as OfflineWorkers, White, Link. I am renaming the constants there to lowercase so these references resolve.

The old schemes also have a mix-up. The light one sets primary to white and background to the dark background color, and the dark one does the reverse. The comment claims the two differ in primary, background and linkColor. I want one real difference in the background color, so I drop primary and give light background = white and dark background = background. Links keep their split: link for light, online for dark. The doc comments should then say the schemes differ only in background and link.

I am mapping the old slots onto the new names instead of keeping aliases. chart becomes tertiary (offlineWorkers). backBtnColor becomes onPrimary. btnColor becomes outline and selectedIconColor becomes buttonClose, both greyT3. hoverBtnColor becomes surfaceContainer. The gradient pair becomes startGradient/endGradient, progressBarBg becomes transparent, and progressBarMain becomes onlineWorkers. chartSelectedColor becomes selectedChip and worker becomes dividerLight. Some slots are new: onSecondaryContainer is gray, divider is selectedChip and widgetTextValue is white. chartText (surface5) and chartDaily have no counterpart, so I need to check that nothing still reads them. Renamed slots will fail to compile wherever an old name is still used, which helps me find the callers.

The two schemes must stay identical apart from background and link, and that is easy to break when slots are added. A test should build both and assert that every other field is equal. It should also check that the light background is 0xFFFFFFFF and the dark one is 0xFF161819, and that the link colors are link and online.